The settings screen reads two stored switch preferences into locals named type1 and type2. Those names say nothing about what each switch controls, so a reader has to trace the "switchButton1" and "switchButton2" preference files to tell them apart. The locals should carry descriptive names. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across several activities.

In the settings activity's setup, I read the "type" string from the "switchButton1" and "switchButton2" shared preferences into type1 and type2. Then I set switch1 checked when the value is "1" and unchecked when it is "0". switch2 is handled the same way. An empty or unrecognized value leaves the switch as laid out. The names hide meaning. Elsewhere, "switchButton2" gates the ad bar in the class detail screen, so its value is really an ad preference. The first switch is probably the notification toggle. I'll call the locals notifyType and adType. The "notify" meaning is my inference, and it may need a check against the layout labels.

The work is a rename only. I keep the preference file names, the "type" key, the "" default, and the duplicated isEmpty/equals checks, so stored user settings still load. Restructuring the conditions or merging the duplicate checks would be a separate change, and it would be harder to review alongside a rename. The same cleanup touches the class detail ad check (type2 becomes adType) and the vouchers_code locals in the two coupon detail screens. It also touches a generic str4 in the file download failure toast. A test only needs to confirm the behaviour is unchanged. With "1", "0" and empty stored for each key, the switches should end up in the same checked states as before.